On the My Info screen, a profile with no name or no phone number shows the literal word "null" in the name and phone fields instead of leaving them empty. Users should see a blank field when that value is missing, as already happens for the note.

In the info-binding code of MyInfoFragment, the note, email, name, phone and address are all filled with "" + myInfo.field. Java turns a null reference into the string "null" when concatenating, so a missing name or phone shows up as that word. The note avoids this only because it goes through a TextUtils.isEmpty check first. The comment next to it says the same: only the note is guarded.

I'm fixing name and phone with a null check that falls back to "" and otherwise passes the string through unchanged. I'm not copying the note's isEmpty branch because an empty string already shows as blank. Email and address still use the concatenation and will still show "null". That is outside this task but probably worth a follow-up. I'm updating the comment so it lists name and phone as guarded too. A test should bind a null name and a null phone and expect empty text, then bind real values and expect them shown as they are.